The adapter `getView` methods in the car-apply list fragments (the "close" list and the "myself" list) still cast every `findViewById` result to `TextView`. These casts are redundant and the IDE flags them as warnings. The row-binding code should read cleanly and produce no such warnings, with the list rows behaving exactly as before.

Each call to `getView` inflates a fresh row layout and ignores `convertView`. It then looks up five labels, `tv_carpeople`, `tv_status`, `tv_reason`, `tv_formNo` and `tv_carTime`, each with an explicit `(TextView)` cast. `findViewById` probably returns a generic `T extends View` in the SDK level the project builds against. If so, the cast is redundant, and the compiler can infer the type from the declared local. The fix is to drop the casts and keep the `TextView` declarations so the types stay explicit.

I'm deliberately not touching the inflate-every-time pattern or adding a ViewHolder. Both would be a real improvement, but they change behaviour and belong in a separate, reviewable step. The same edit goes into the "myself" fragment's adapter so the two stay consistent. There is no runtime change, so no new test is needed. A build with a minimum compile SDK that provides the generic `findViewById` would confirm it.